In MemNoticeActivity, the member notice handler stores the personal engineer info in a local variable called `message2`. The name says nothing about what the variable holds, and it reads like a leftover from an earlier `message`. That makes the parsing block harder to follow. Please give it a name that reflects its `WeMessage` type, without changing any behaviour.

When the response succeeds, the handler turns the data into an `EnterMessBean` and takes its `getPersonalEngineerInfo()` result into `message2`. It then null-checks `message2` and reads `getUpdateTime`, `getEiRealname`, `getEiPhone` and `getEiCanceledStatus` from it to fill the time, content and status views. The numbered name hints at a second message alongside `mMessage`, but it is really the engineer's info. I'll rename it to `weMessage`, following its type, and update every read of it inside the null-check block. I could name it after the getter instead, something like engineerInfo, but the type-based name keeps the link to `WeMessage` obvious. It also matches how `mEnterMessBean` is named after its type.

This is a local rename, so nothing outside the method is affected. I need to catch every use, including the `getEiCanceledStatus` read further down past the notice-text building. A missed one would fail to compile, so nothing can break quietly. I should also check that no other local in that scope is already named `weMessage`. The existing blank-field rules stay exactly as they are: skip the time when it is empty, turn a blank name or phone into "", and leave the status view alone unless the value is 11, 21, 22 or 23. There is no logic to pin down with a test. A compile plus a quick look at the notice screen with a sample payload should show identical output.